Sending a gift in a live room always reports success, but nothing reaches the server. The anchor never receives it and no other viewer sees it. Gifts should actually be delivered to the room. A failure, whether from the network or the server, should be reported back to the caller instead of being hidden.

Today `sendGift(String roomId, String giftId, int count)` in `LiveRoomRepository` is a stub that returns true unconditionally. So the live room UI treats every gift as delivered. I want it to post to `/api/app/live/rooms/{roomId}/gifts` through `ApiClient.post`, the same way the other calls in this repository do. It should then return the result of the existing `success(json)` check.

The backend probably wants more than the id, so I'll pass the caller's `GiftItem` instead of a bare string. The body then carries `giftId`, `giftName`, `giftIcon` (the emoji) and `giftCount`. Any exception becomes false, which keeps the boolean contract callers already rely on. The new `LiveRoomActivity` defines its gift list as `GiftItem`s, so it should pass the selected item straight through. Any other caller of the old signature still needs a look.

A test should check the request path, that the four body fields are present, and that false is returned both when the request throws and when `success` rejects the response.